The composition locals that `ChipStyles` exposes have names that say nothing about what they hold. The one callers read `MTColors` from sounds like a "medium" spec. The `ShapeScheme` one sounds like a "high" spec, and the `TypographyScheme` one sounds like a "low emphasis" spec. Every screen has to cast the consumed value to the right type, so a reader can only tell which local gives colours, shapes or type styles by looking at that cast. That makes mix-ups easy and reviews slow. The locals should be named after the theme data they provide, with every use across the app updated and no change to what renders.

Today the composables in this file read theme data through three `ChipStyles` fields. `mediumSpec` is consumed and cast to `MTColors` for colours such as `grayDark`, `grayMedium` and `surface`. `highSpec` is cast to `ShapeScheme` for the `small` and `medium` corner shapes. `lowEmphasisSpec` is cast to `TypographyScheme` for styles such as `label11Medium` and `body14Medium`. The code itself already works around the poor names. In one block the author copies `ChipStyles.mediumSpec` into a local called `colorsLocal`, and other files do the same, one of them naming its local `colorLocal`. That tells me the intended meaning is colour, shape and typography, not emphasis levels.

The cause is purely naming. The field names suggest a ranking of emphasis ("low", "medium", "high") that has no relation to the data. Nothing in the casts or uses depends on those words. So the fix is to rename the three fields to `colorsLocal`, `shapesLocal` and `typographyLocal` and update every consumer. The cast type at each site then matches its field name.

I considered a smaller fix that the code itself suggests: keep the old fields and add well-named local variables at each use, as the `colorsLocal = ChipStyles.mediumSpec` pattern already does. That only documents the meaning in scattered places. New call sites would still face the misleading names. I also thought about adding typed accessor functions, but that changes how every screen reads the theme and goes beyond a naming problem. Renaming the fields in place keeps each `impl.consume(...)` call the same shape and moves the meaning to the one place everyone reads.

Behaviour must not change. Each site should consume the same local object and cast to the same type it did before. The footer still takes `grayDark` and `label11Medium`. The picker box still uses `surface` with the `small` shape and 12 padding. The empty-section hint and the list background keep `grayMedium`, `surface` and the `medium` shape. The only subtle spot is where a method-local variable is already named `colorsLocal`. Writing `ProvidableCompositionLocal colorsLocal = ChipStyles.colorsLocal` is legal because the right-hand side is qualified. Later bare `colorsLocal` references still mean the local, which holds the same object, so nothing shifts. I also keep the three mappings straight: `mediumSpec` becomes `colorsLocal`, `highSpec` becomes `shapesLocal`, and `lowEmphasisSpec` becomes `typographyLocal`. Swapping any pair would compile but throw a `ClassCastException` when the composable runs.

Beyond this file, the declarations in `ChipStyles` themselves probably need renaming. Every other consumer needs the same update: the tag-chip wrapper, the purchase screen composables, the route content with its text field hint and toggle chip, and whatever else references the old names. I will search the whole project for `mediumSpec`, `highSpec` and `lowEmphasisSpec` so no reference is left behind. Any providers that supply values for these locals, probably in the theme setup, also still need a look.

For tests, the compiler catches missed references, but not a swapped mapping, since the casts are unchecked until runtime. A useful test composes a few representative screens under the app theme and checks that no cast fails. The picker empty state, a review card and a plan row are good choices. Where screenshot tests exist, they should show pixel-identical output before and after, confirming that colours, shapes and text styles are unchanged.